The observer that toggles the save button and the unsaved-changes flag on the behavior documentation screen is hard to read and maintain. It implements a callback interface, names its method, and uses stream, filter, map and optional helpers, all through short, meaningless names. Nobody can tell at a glance that it is a lifecycle observer, or what its presence check means. The same problem exists in the sibling observers and tasks. I want these references to use clear, descriptive names, so the code explains itself. The save-button behavior must not change.

Right now `BehaviorMapObserver` implements `pe.e2.t` and overrides `a(Object)`. Inside, it wraps `linkManager.activeItems` with `pe.k3.o.h`, maps the wrapper's iterator `a` through `BehaviorKeyFunction` with `pe.o3.f`, and collects the result into `allItems`. For a non-null, non-empty map, it filters those groups with `MapEntryPredicate` through `pe.o3.d` over an iterator built with the imported `a`. It keeps only the first match, wrapped in `pe.k3.n` or the shared empty `pe.k3.n.a`, and calls `c()` on it. When that returns true, the fab is hidden. Otherwise the save icon is set. None of these names says what the thing is, so anyone reading the observer has to look up every type.

I'll give each reference its descriptive name. The interface becomes `androidx.lifecycle.Observer` with `onChanged`, matching what the sibling callbacks such as `ApplyToAllResultCallback` are moving to. The wrapper becomes `pe.stream.IteratorWrapper`, and its iterator field becomes `iterator`. The mapping and filtering helpers become `ObjMap` and `ObjFilter`, the list iterator becomes `ListSource`, and the optional becomes `pe.stream.Optional`, with `EMPTY` and `isPresent()`. I'm renaming rather than rewriting the loop into some other construct. That keeps the control flow identical and limits the risk to name resolution. The other callers must be switched at the same time, because they share these types. One thing needs a look: the other callers reach the wrapper through `of`, while this file would still call `h`. I have to confirm which factory name actually exists on `IteratorWrapper` before this compiles.

The logic stays as it is. That covers the null or empty map branch, the rule that a non-empty map always sets `hasUnsavedChanges`, and looking at only the first match. A test should pin all of this down. A null or empty map should hide the button and clear the flag. A non-empty map whose entries match an active group should hide the fab but still mark unsaved changes. A non-empty map with no match should show the `ic_save` icon.